The footprint game screen's code is hard to follow because several names say the wrong thing. The swipe handler labels its arguments as an event type, start/end points and a force, when they are really an area, end point, duration and start point. The map field called "lives" is actually a countdown of darkening map redraws, and the saved value read on load is a footprint count, not an obstacle count. The names should say what the values mean, with gameplay unchanged.

Today FootprintScreen.pointerSwiped takes (eventType, startX, startY, endX, endY, force) and forwards the last five to cameraView.fling. The MainMenu swipe handler and ScrollList.fling describe that same data as (area, x, y, duration, startX, startY): the finger lifts at (x, y) after moving from (startX, startY) over duration ms. So the old names here are wrong, and a reader would expect fling to get two points and a force. I will rename the parameters to match. Since the same five values go to fling in the same order, the camera still flings exactly as before. I will not reorder arguments to fit the old labels, because that would break the behaviour.

The field the screen calls board.lives has nothing to do with lives. It is set to -1 right after renderMap(false). Every 10 frames, while controlEnabled is true, it is at least 0 and the level is not cleared, the screen calls renderMap(true) and decrements it. On load it is set to 8 when control is enabled, and MapView resets it to 3. So it counts the remaining darkening passes, and darkenCount fits better. The rename has to happen together in MapView and in every place that reads or writes the field, so I need to search for any remaining uses. The local variable obstaclesCount feeds addFootprints(n - 2), so it becomes footprintCount. A check should confirm that swipe direction and speed are unchanged, that the darkening sequence runs the same number of times, and that saves load to the same footprint count.